The in-app review popup is supposed to stay open until the user taps one of its answers, but pressing back still dismisses it. This skips the answer the review flow relies on. Back presses and outside taps should leave the dialog open.

Today `InAppReviewDialog` overrides the `isCancelable()` getter to return false, and its comment says back press and outside taps do not close the dialog. As far as I understand `DialogFragment`, it pushes its own stored cancelable flag onto the underlying `Dialog` when it builds and starts it, and it does not call the getter. That is probably why overriding the getter changes nothing and back still dismisses. I could override `onCreateDialog` and call `setCancelable(false)` on the dialog myself, but the framework already has a setter for this. So I set `isCancelable = false` in an `init` block, which writes the flag before the dialog is created and keeps the existing comment accurate.

The test's `answer` helper is the natural place to pin this down. After `showNow`, I call `onBackPressed()` on `requireDialog()` and assert that the dialog is still showing. Then I tap the answer button and check, as before, that the fragment is no longer added. That way every answer path also covers the back-press case. I am not adding a test for outside taps.